The practice-resource DAO proxy exposes its operations under names with a trailing "2" (insert2, deleteOldest2, readCurrentResourceByLearnFlow2 and so on). The practice loader, the word-list repository and other callers all use those suffixed names. The suffix means nothing to readers, and the odd numbered names make the data-access API harder to follow and easy to misuse next to any unsuffixed counterparts. Every caller should use one plain, unsuffixed set of resource operations. Behaviour must stay exactly the same: the same reads, writes, pauses and pruning, in the same order.

Today GymPracticeLoader reaches stored practice resources only through the suffixed entry points on GymPracticeResourceDaoProxy. It reads system and word-book resources by learn flow, pauses system or all resources of a flow, and reads the current resource. It also uses insert2, insertAll2 and deleteOldest2, plus the belong-id lookup and clear methods. WordListRepository does the same for collect resources, across the three learn flows 32768, 131072 and 4194304. Nothing is wrong in the logic. The problem is the naming: the "2" carries no meaning at the call sites, and I want one consistent vocabulary for resource persistence.

I am renaming at the call sites and keeping every call and argument exactly as it is. I could leave the suffixed names as thin aliases, or mark them deprecated and migrate gradually. That would keep two parallel names for one operation, which is the confusion I want to remove. Since I have the whole project, I will move all callers at once. One mapping is not purely mechanical: readCurrentResourceByLearnFlow2 becomes readCurrentResource, not readCurrentResourceByLearnFlow. I still need to check that readCurrentResource takes the learn flow and returns the same single current resource, or null when there is none. The else-branch in the loader depends on that null check.

Order matters in several places, and the comments say so, so the renamed calls must keep their sequence. In the loader's plan-loading path, the stored current resource is cleared and saved before insertAll writes dataList. An entry in dataList that still has isCurrent 1 therefore wins. After a resource is built, insert runs before deleteOldest, so pruning sees the new row. markResourceDone pauses the whole learn flow, then sets isCurrent to 1 and inserts, leaving that resource as the only current one. In the collect-book branch, the resource row and its words are cleared before ApiException2 is thrown. That exception class has its own name and is not part of this rename.

Beyond this file, WordListRepository's sync and removal paths need the same renames, and other callers probably do too. I will search the project for any remaining references to the suffixed proxy methods. I also need to confirm that the unsuffixed names have the signatures these callers expect and the same semantics, for example that insert still upserts, since the loader uses it both to flip isCurrent on an existing row and to add new ones. If an older unsuffixed method with different behaviour already sits under one of those names, that has to be settled inside the proxy before any caller switches.

Edge cases to keep in mind. In the loader, when history is null or has no words and both current and the online word-book list are missing, the code builds a belong resource. When the next plan is model four, only system resources of that flow are paused. removeLearnFlow only prunes via deleteOldest, so its effect depends on what that method does, which I am not changing.

Tests should pin the observable persistence behaviour, not the names. After markResourceDone, exactly one resource in the flow is current. After the with-words branch, the previously current resource is stored with isCurrent 0 unless dataList re-marks it. A resource built from a rule or book is present after the insert-then-prune sequence. Clearing a missing collect book removes both its resource row and its words for that belong type and learn flow. A search for leftover suffixed calls would catch any caller I missed.